When a load-more request for the news list fails, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and a page of news is silently skipped. A failed load should leave the next attempt asking for the same page. Refresh failures should behave as they do now.

In `getData`, the `onMsg` error callback from `HomeHelper.getRHNewsList` stops both the load-more and refresh spinners and shows the message. It leaves `pageInt` alone. The code that advances `pageInt` before a load-more probably stays as it is, and so does the way `listMap` gets the page. So after a failure the counter is one ahead of the data the list actually holds. I'll roll it back in the error path with a guarded decrement: `if (pageInt > 1) pageInt--`. The guard keeps a failed first-page load or refresh from driving the counter to zero. Moving the increment into the success path is another option, but that would change how the request is built, and the decrement keeps the fix local to this callback. I'll update the method comment to match.

The same skip exists in `RecommendFragment`, `LanjinghaoActivity` and `LanjingHaoFragment`. Each one gets the same guarded decrement on its own `page` counter. A test should fail a load-more after page 1, then retry, and check that the retry asks for page 2 again. It should also check that a failed refresh leaves the counter at 1.